The shared HTTP callback file no longer compiles. It imports helpers that have moved or been renamed elsewhere in the project: the avatar loader, the app preferences object, and the view extensions (text binding, visibility, toast, activity launch) that used to live in the `viewext` package. The file should build against the current helper locations, and its many call sites should keep working without edits.

The file calls `loadUserAvatar`, `AppPrefs`, `bindText`, `fillText`, `hide`, `setVisible`, `show`, `showToast` and `startActivityForResult`. It imports them from `com.cylazo.ext`, `com.cylazo.util` and `viewext`, and those imports no longer resolve. The helpers now appear to be `loadAvatar`, `AppSettings`, `app.ui3.setTextOrHide`, `app.ui3.setVisibleOrGone`, and `hide`, `show`, `showToast` and `openActivity` in `ui`. The adapters and activities that change alongside this file are being moved onto the same targets, so I follow their pattern. I fix only the import block and use `import ... as` aliases under the old names. Renaming each call site would mean touching a very large callback body that branches on `caseId`, with real risk of slips.

The aliases need care. `bindText` and `fillText` both become `setTextOrHide`. `startActivityForResult` maps to `openActivity`, and I still need to check that the parameter list and the result-code behaviour actually match. The same goes for `setVisible` → `setVisibleOrGone`: its argument shape needs a look. If the file compiles, that confirms the signatures fit. Tests should pin down text-or-hide and visibility behaviour on the screens that pass through here.